When the real-time scan finds malware in a newly installed app, the bundled DroidX library opens its own uninstall dialog on top of whatever the user is doing. That isn't how our app should behave. The finding should go to the listener our app registers at start-up, so the flagged package shows up in the app's own list of malware apps, where the user can review and act on it. The library's test for a freshly installed bad app should check that the package reaches that list, not that a dialog pops up.

Right now the test for a freshly installed bad app proceeds as follows. It installs a package labelled "Bad App" and fires PackageInstallReceiver with ACTION_PACKAGE_ADDED. It then feeds a finding with result code 1 through the scan helper's onSingleScanComplete. It expects the next started activity to be DialogUnInstall, whose AlertDialog shows the label. It presses the negative button and waits for "callbackRealTimeMalware[1]". So today the library decides for itself to put up an uninstall prompt the moment it finds something.

That choice comes from GlobalValues, where bDefaultRemoveDialogMode starts out true. With that default the service routes a real-time finding to its own dialog activity. I want it to pass the finding on to the registered callback instead, so I am turning the default to false. I could switch the mode off from the app at start-up, but then the library would still default to a UI the app never wants, and any path that ran before that call would still show the dialog. Changing the default keeps it in one place.

With the dialog gone, the finding only matters if a listener is there to take it. The app's start probably passes a DroidXServiceListener built on the application to setDXCallbackListener. So the test sets the same listener on the service before the install broadcast. The listener then probably adds the package name to ZalbenixApplication.malwarePackages. If no listener is set, the finding presumably goes nowhere. I should check that the app always registers one before scans can run. I also need to look at whatever else reads bDefaultRemoveDialogMode, so that turning it off doesn't quietly skip some other step, and see whether DialogUnInstall is still reachable from anywhere.

In the test, the dialog-specific pieces go away. These are the nonLocalizedLabel, the AlertDialog and ActivityController handling, the started-intent check, and the wait for callbackRealTimeMalware. The test gets a new name saying the found app reaches the apps list. The install, the runOneTask that starts the engine's scan, and the handed-on finding stay the same.

The test should pin down that after the main looper idles, "com.bad.app" is present in malwarePackages. I use remove and assert its result, because that checks membership and also leaves the static set as it was. That matters because malwarePackages is static and would otherwise carry the package into other tests.